When a receiver-cancel notification arrives by being pulled, not pushed, its sender UUID comes under the key "from" instead of "fromSender". Today that fails, and the pending invite contact is left in place. Both kinds of delivery should remove the INVITE_EXISTS contact the same way.

Right now processNotification casts dataBundle.get("fromSender") to String and passes it to UUID.fromString. A pulled notification carries the sender under "from", so the lookup probably gives null and UUID.fromString throws. The pending invite contact is then never removed. The comment says the notification is still marked processed when nothing matched, but I still need to check what the surrounding try does on this failure path.

I'll read "fromSender" with getString and fall back to getString("from") as its default. That keeps the push path exactly as it is and adds the pull path. It is better than branching on how the notification arrived, which this method doesn't know anyway. One edge case: if both keys are present, "fromSender" wins. If neither is present, the failure is the same as before. I'll update the doc comment to mention "from". A test should deliver a pulled cancel that has only "from" and check that the INVITE_EXISTS contact is deleted. It should also check that a push carrying "fromSender" still works.